The traffic info screen's line list still binds rows with app-local copies of Kotlin's unit and three-argument function types and an older department holder type. The shared list adapter and sibling screens now expect the standard Kotlin function and unit types and the shared container view holder. The line binder therefore no longer fits the adapter. It should match the adapter's contract, so each line row binds as before: switch state set, and toggles forwarded as subscription events.

In TrafficInfosFragment, the local LineBinder class extends Lambda and implements the app's TriFunction. Its invoke casts the first argument to DepartmentViewHolder, casts the item to Line, unboxes the position through Number, calls bind, and returns Unit.INSTANCE from app.core. The bind method already reads the row through holder.getContainerView(), so the body relies only on container-view behaviour.

GenericListAdapter now declares its binder as kotlin.jvm.functions.Function3 taking ContainerViewHolder, T, Integer and kotlin.Unit, and its onBindViewHolder receives a ContainerViewHolder. A binder typed on TriFunction and DepartmentViewHolder no longer fits that constructor. If it got through anyway, the cast inside invoke would fail at bind time. So I switch LineBinder to implement Function3, move bind and the cast in invoke to ContainerViewHolder, and return kotlin.Unit. I could keep the old types with an adapter shim, but the other screens are already moving to the standard types, and a shim would keep two parallel vocabularies alive. Since bind only calls getContainerView, I expect no change in what the row does.

The boxed position still arrives as an Object and is unwrapped through Number.intValue(), which I keep. Other callers that build a GenericListAdapter or use DepartmentViewHolder probably need the same treatment and still need a look. A test should bind a Line through the adapter and check two things: the switch reflects the line's subscription state, and toggling it fires the subscription callback with the right line. It should also check that invoke returns kotlin.Unit.INSTANCE.